When a job test times out while waiting for the app, the failure says only "timed out". That gives no hint of what went wrong. The app usually reports errors such as a failed login or a refused request with a toast, so the failure message should carry the latest toast. Tests also need access to the login screen after signing in, so they can inspect or reuse it.

Right now `waitFor` in `JobSteps` polls the condition, runs the app for 100 ms between checks, and asserts with the bare message "timed out" once the deadline passes. When a login or a network step fails, the app probably shows a toast explaining why, and that reason is lost. Robolectric's `ShadowToast.getTextOfLatestToast()` can give me it cheaply. Putting it into the assertion message costs only a toast lookup and a string concatenation on each polling round, since the message is built even when the assertion passes. It does not change any timing, and it works for every caller of `waitFor`. Catching and rethrowing in each test would do the same job but repeat it everywhere. If no toast has been shown, the message will probably just read null, which is acceptable.

`login` currently returns nothing, even though it launches `ShouJiUI` and already holds the activity. I'll return that activity so tests can look at the login screen afterwards. Existing callers that ignore the result keep compiling. At the same time, the nearby and card job tests repeat the same `@Before` reset, `next`, `awaitNext`, `text` and sign-in helpers. Those move into a shared `EfgSteps` base built on `JobSteps`.